The shared static state in D_2 uses one-letter fields (j, k, c) that the export task and several activities read and write. Code that checks D_2.j or D_2.k says nothing about what is being tracked: that an export picker or PDF export is in progress, or that the callback should run instead of sharing. D_2.k is also easy to confuse with the method D_2.k(String) used nearby. These fields should have descriptive names everywhere they are used, including comments, without changing behaviour.

In the export task, an exception in exportSheet sets failed and resets D_2.j. onPostExecute bumps export_count and runs exporter.callback.onComplete() when D_2.k is set. Otherwise, if the export did not fail, it shares the target Uri. Its second branch and its default branch also clear D_2.j. In the activities, D_2.j is set before leaving for the document picker or the PDF export, and cleared when the picker returns null. In the details activity, onResume skips the reload while D_2.j is set. D_2.k is read and cleared in the deleteSheet handlers to choose a message. D_2.c is set in onCreate. None of this is clear from the names.

I am renaming the fields by role: j becomes exportPickerOpen, k becomes saveToDevice, and c becomes backAdArmed. Adding accessor methods or a state object would change more call sites and risk behaviour changes, so a plain field rename is the smallest step. The method D_2.k(String) and D_2.H(Context) keep their names. Java resolves a field and a method with the same name separately, so the calls to D_2.k(spreadsheet.name) still compile. Once the field is gone, those calls become easier to read. The doc comments and inline comments that mention D_2.j and D_2.k need the new names too, or they will be misleading.

Every reader and writer in the project has to move together. A missed one fails to compile, so the build will find any gaps. I still need to check the files not open here, including D_2 itself. Tests should confirm that behaviour is unchanged. onResume should skip the reload while the flag is set. A cancelled pick and onPostExecute should clear it. When saveToDevice is set, the callback should run instead of sharing. A failed export should neither share nor write a workbook.